The message box list on the "me" homepage, and the TV channel list on the TV homepage, still use the older pull-to-refresh list from the shared utility package. The other list screens are moving to the newer pull-to-refresh list that also supports sections, so these two are now inconsistent in behaviour and look. Both screens should use the newer list, and pulling down to refresh, including when a refresh fails, should keep working as it does today.

Right now HomepageMe1Activity imports com.solmevia.utility.PullToRefreshListView, keeps messageListView as that type, casts the view found by R.id.messagebox_list to it, and registers a PullToRefreshListView.OnRefreshListener whose onRefresh starts messageLoadTask when none is running. In the load task, if IkanUtils.ensureLoggedIn fails and loadMode is LOAD_REFRESH, it calls messageListView.onRefreshFailed() so the header does not stay stuck in the refreshing state. HomepageTvActivity does the same with channelList. Moving both to com.gardatra.custom.PullToRefreshAndSectionListView means changing the import, the field type, the cast, and the listener to that class's own OnRefreshListener. The new class probably has no onRefreshFailed; its resetHeader appears to be how it returns the header to normal, so that is the call I use on the failure path.

I swap the class instead of adding section support to the old list, because the custom component is where the project's list work is now going. The cast only works if the layout declares the new class too, so the layout behind messagebox_list, and gardatra_homepage_tv_channel_list, must be updated or the cast fails at runtime. I also still need to look for other places that call onRefreshComplete or onRefreshFailed on these fields. A test should check that a refresh while logged out returns the header to its idle state, and that a normal refresh still loads the messages.